The balance page has no view for its loaded state. Once the balance detail arrives, the user should see a top bar with a back arrow, the "my balance" title and a "balance history" link. Below that comes the account's coin balance, then the list of top-up products, where tapping one selects it and the selected one is highlighted. At the bottom sit a full-width top-up button and a terms-of-service link. Without this screen, users cannot see their balance or start a top-up from this page.

This object holds composables that are called the compiled way: each takes its inputs plus a Composer and a changed int, and hands a block to invokeComposable. The neighbouring function just above renders up to two labelled amounts as plain Text rows. Nothing here draws the whole balance page once it is loaded. I am adding one more entry in the same shape. It takes the page's BalancePageActions, the loaded BalanceDetail and an openHistory callback, with a non-null Composer.

The layout is a full-size Column on colors.background, using app.dialog2.AppTheme.colors throughout. The 44dp bar has "<" wired to actions.onBack(), the my_balance title weighted to fill the row, and the balance_history text in the link colour calling openHistory(). The coin balance goes through balance.MyBalance.BalanceRow with the account_balance label and detail.coinsBalanceFormat. I reuse BalanceRow and balance.ProductCard rather than inlining Text rows like the neighbouring function does, so this page matches the rest of the balance screens. The products sit in a weighted, padded Column, which keeps the top-up button and the terms link pinned under the list. Each card gets index == detail.selectedProductIndex as its selected flag and calls detail.onClickProduct(index) when tapped. The top-up button needs an Activity, so I read LocalContext and cast it to android.app.Activity before passing it to actions.onTopUp. The terms text is centred and calls detail.jumpToTermsOfService().

Some edge cases need care. An empty product list still has to leave the button and link in place, and the weighted column handles that. A selectedProductIndex that matches no product simply highlights nothing. The Activity cast throws if the context is not an Activity, so this view only works hosted directly in one. The file also needs the height and fillMaxWidth layout imports. The page's caller still needs a look, to make sure it routes its loaded state here with the right arguments.

A test should pin down the wiring. Back should call onBack. The history link should call openHistory. Tapping the card at index i should call onClickProduct(i), and only the card at selectedProductIndex should render as selected. The button should pass the hosting activity to onTopUp, and the terms link should call jumpToTermsOfService. The test should also confirm the balance row shows coinsBalanceFormat.